The home watchlist rows are supposed to show chips for a stock's event, such as an ex-dividend date, and for a suspension. Nothing checks this today, so a regression would go unnoticed. The watchlist test should confirm that the stub's HSBC ex-date and CCB suspension appear as chips on the right rows.

The watchlist test in HomeJobsTest logs in and checks that Link REIT and 00823 are shown. It then switches to the A-share and US tabs. It never looks at the per-row chips. The stub data gives HSBC Holdings an event (its ex-date) and marks CCB suspended, so the default watchlist is the place to assert that those chips render. Just checking that "Ex date" and "Suspended" are shown somewhere would let a chip on the wrong row pass. So I take host.texts() and slice it by row labels: "Ex date" must fall between "HSBC Holdings" and "CCB", and "Suspended" between "CCB" and "Link REIT".

This relies on the rows keeping that order in the text list. If a label is missing, indexOf returns -1 and subList throws instead of asserting cleanly. That still fails the test, which is acceptable. The quote tests and the decoder registry are changing around the same time. The new dps field probably feeds the dividend-per-share figure, but this test doesn't depend on it.